Bookmark links to portal files currently render as "/portal" followed by the raw protocol URI. Resource links render the same way under "/navigation". Links to these objects should instead be readable web paths that carry the object id and, for files, the file name, such as /portal/file/<id>/report.pdf. The current form is awkward for users and hard to serve.

Today, BookmarkHelper tests expect a file link to render as "/portal" + report.getURI(), and a resource link as "/navigation" + resource.getProtocolURI(). These forms also appear in tag lists and in the ${FileURIAsURL#link} and ListAsImage outputs. The protocol URI leaks into the path, so the URL is neither stable nor readable. I want file links to use "/portal/file/{id}/{name}" and resource links to use "/navigation/resource/{id}", with any suffix kept (here /mail/note.txt). ${ProtocolURI#title} should still give the raw protocol URI.

The URL building probably sits in one place shared by the evaluators, and the VideoJS controller needs a consistent change. Its test expects the request context path to be prefixed, as in "/vdoc/portal/file/{id}/intro.mp4". The bookmark test should pin down the exact strings for the PDF, the image (Alert.PNG, case kept), the resource and its suffix, and the untouched protocol URI.